The caption-feeding entry point on CallDispatcher is named bindNativeHandles, even though all it does is take a timestamp and a buffer and write SEI messages or cc_data into the target's outputs. The name implies something about native handles and misleads anyone reading the callers or the tests. It should carry a name that says it consumes captions, and the tests should use that name too. Behaviour must not change.

CallDispatcher's bindNativeHandles(time, buffer) switches on kind. The comment there says kinds 0 and 21 read messages into the target's outputs array, and every other kind reads user data into its outputs array. Nothing in it binds handles, so the name tells a reader the wrong thing. I'm renaming it to consumeCaptions and keeping the signature and body exactly as they are. While I'm in this class I'm also renaming the local trackOutput to cueBuffer in the kind 2 branch of the TimedCues path, because the value is cast to CueBuffer. I could leave the old method in place as a deprecated forwarder. But probably nothing outside the project needs it, and keeping both names would keep the confusion going. I still need to search the whole project for bindNativeHandles so that no caller, including reflective or string-based ones, is left pointing at the old name.

In CallDispatcherTest, both bindNativeHandles tests switch to consumeCaptions, and the test names change to match. Their assertions stay the same. Both outputs of a CaptionSource get the bytes 0xFC, 0x80, 0x80 at 33_000. A CaptionTracks target with kind 21 records time 1_000. A UserDataTracks target with kind 7 that is given ccData records 2_000 and three bytes of data. A separate kind 7 UserDataTracks target is fed an SEI buffer at 3_000. These tests already pin the kind-based dispatch, so if they pass unchanged, the rename kept behaviour intact.